The filter sheet's language section does not work yet. The languages that app/filter/languages offers load into an item type with no fields. Because of that, no language label can be shown on a chip, and choosing a chip does not change the language filters. Tag chips should show each language's label, taken from the "code_name" field. Checking a chip should add that language to the filter, and unchecking it should remove it. A failed load should show the "dialog error" message in a snackbar on the sheet itself, so users can filter by language and see when loading fails.

Today `FilterFragment` asks the view model to `loadByType`. Both the initial load with `DEFAULT_INDEX` and the `typeGroup` checked-change listener unwrap the result with `categoriesList.getList()` before passing it to `fillTypeChips`. `fillCategoryChips` builds chips for `tagsGroup` from a `List<ChipItem>`. `LanguageItem` is an empty class whose comment says nothing reads it. So the language data has nowhere to go: nothing gives a chip its label, and nothing connects a chip to `filters.languageFilters`.

I will give `LanguageItem` a `label` field mapped from "code_name" and change `fillCategoryChips` to take `List<LanguageItem>`. Selection will go through a small `CompoundButton.OnCheckedChangeListener` that holds the fragment and the item. On check it adds the item to `filters.languageFilters`, and on uncheck it removes it. I prefer this to keeping `ChipItem` and mapping it across, because the chip then holds the same object the filter stores. Removal relies on `equals`, and `LanguageItem` does not override it, so it compares identity. That works as long as the same instance is added and removed, which is why the listener keeps the item it was built with. The load callbacks will take the list directly instead of calling `getList()`, so the view model's callback type has to change to match, and that still needs a check. The error path calls `showSnackBarText`, so I am giving the fragment its own version. It shows a `Snackbar` on `binding.getRoot()` and chooses long or short duration from a flag.

The existing null check on the list stays. A test should cover four things: chips show the labels from "code_name", checking and then unchecking a chip adds and then removes that exact item, a null list leaves `tagsGroup` empty, and a load error shows the snackbar.